Creating a new punch from the advanced timecards crashes when the user picks only a date or only a time. The edit screen should accept one part first and fill in the other with what its picker would show, 00:00 or today. Users should be able to enter punches without a crash.

In TimecardsEditPunchViewModel, selectedDateTime is a MediatorLiveData that listens to selectedDate and selectedTime. On each emission it builds a value with LocalDateTime.of, using the other LiveData's current value. LocalDateTime.of rejects null. The existing comment assumes both parts always hold a value. That holds when editing an existing punch, but a new punch starts with neither. So the first pick of either the date or the time passes null and throws.

I could make the mediator skip emitting until both parts are set. But then nothing downstream sees the pick the user just made. Instead I default the missing part to its picker's default: LocalTime.MIN (00:00) for the time, LocalDate.now() for the date. I also rewrite the comment to match. A test should fill a new shift start through the real pickers, date first and then time, and confirm no crash and a saved punch at today 00:00.